Dynamic select SQL, which is rendered through Velocity at execution time, puts the wrong parameters into the template context. Only the parameters bound into the SQL get there, so values the template references by name (such as $name or $!{name}) can be missing. A null argument also breaks rendering. Every parameter the template references should be available to it, and null values should not cause a failure.

Right now DynamicSqlBuilder fills the VelocityContext by looping over this.params. Those are the expression configs inherited from BaseSqlBuilder, meaning the ones the compiler turned into SQL tokens. A parameter that appears only inside a Velocity directive or reference is probably not among them, so the template sees nothing for it. The loop also calls p.getClass() with no null check, so a null argument throws before rendering. I'll have the compiler work out which parameters the original SQL references. It can scan for $name, $!name and ${name} patterns and resolve each name through response.getParamConfig, skipping names that don't resolve. It then passes that list to the builder as a separate contextParams list. I keep params untouched, because buildSql still needs it for the bound placeholders.

In the builder, the context loop iterates contextParams instead, and the Collection check first guards p against null. The constructor signature changes, so every other caller of DynamicSqlBuilder needs a look. Tests should cover three things: a template referencing a parameter that is not bound in the SQL, a null argument, and a collection argument.